When this detail screen is already open and gets reopened with a different hospital, it shows the previous hospital's info, and a leftover date filter and shift display survive the reset. Opening a new hospital should show that hospital with no filters, on the all-days tab.

In onNewIntent the bean is read from getIntent(), not from the intent passed in. getIntent() still returns the Intent that first started the activity unless setIntent is called. So hospitalBean is the old hospital, its id matches the current one, and the reset branch probably never runs. Reading from the intent parameter fixes that. Once the branch does run, pageNum and cardType are cleared but dateMillis is kept on purpose, according to the comment. Yet the pager goes back to the all-days tab, so the reload would query one day's data while showing "all days". The adapter's shift mode would also stay on the old tab's setting.

I'll reset dateMillis to 0L and call doctorAdapter.setShiftMode(0) next to the other resets. I'm assuming 0 means the all-days mode, which still needs checking against how the tab selection sets it. A test should reopen with a different id after picking a date tab and check that the reload has no date and shift mode 0. It should also check that reopening with the same id keeps the current filters.